The Moshi adapter for a single EUC World data item can only read JSON, not write it, so items and the data object that holds them cannot be serialized back out. Item adapter writing should work, emitting the same short keys it reads, so that whole data snapshots can round-trip through JSON. The read path should also declare the I/O errors it can throw.

Today the item adapter implements only fromJson. It opens the object, dispatches each key to the title, value, isValid or type adapter, and builds an EucWorldJsonData.Item from whatever it found. Absent keys stay null and a repeated key keeps its last value. It lacks a working toJson, so serializing an Item fails. The containing data object's adapter is gaining a toJson that loops over its fields and hands each one to its Item adapter, which makes writing items a requirement. fromJson also needs `throws IOException`, since JsonReader calls throw it. I'm adding that and the import.

The writer should mirror the reader exactly: begin the object, write "t", "v", "d" and "p" in turn through the same four delegate adapters, then end the object. That keeps the key names symmetric with parsing without a second mapping to maintain. A null item should throw the standard Moshi NullPointerException telling the caller to use nullSafe(), because that matches how generated adapters behave. Null fields inside an item are left to the delegate adapters. Whether those adapters accept nulls still needs a look. A test should round-trip an Item with every field set and check the exact JSON keys. It should also check that writing a null item throws.